When a GUI page opened from its own file in the GUI editor is saved, the save should go back to that same file, so reopening the editor shows the page as it was left. If that file is later corrupted, reopening should report the problem rather than fail silently.

Right now `suggestedFileName()` in `GuiMakerScreen` builds the name from the draft's `id` field. When the id is blank, it falls back to the mode profile's `defaultId()`, or to `guiType + "_gui"` if that is also blank, and then runs the result through `sanitizeFile`. It ignores `initialPath` entirely. So a page that was opened from a specific file is probably saved under a name taken from its id. If the id differs from the file name, the next open reads the old file and the edits seem lost. The simplest fix is to return `initialPath` when it is not blank and keep the id-based name only for new pages. I'm not deriving the name more cleverly, because the file that was opened is the most reliable target.

The client test should cover the whole round trip. It saves with Ctrl+S (key 83, modifier 2), ticks the loader, closes the editor and reopens it, then checks that the elements match. It then writes "{bad" into `config/dochi_rpg_maker/gui/badge_case_gui.json`, reopens the editor, and checks that the status reads "Invalid JSON.".